The helper class in app.files that callers reach for FileItem, setFlag and downloadFile is named ListFactory. Nothing it holds builds lists, so the name misleads anyone reading call sites like the file branch of MessageBubbleContent. It should carry a name that matches what it provides.

Today MessageBubbleContent checks whether msg.type equals "file" and, if so, calls ListFactory.FileItem with the message, the Boolean from fileState and the composer. Other UI classes use the same class: ToggleComposable for FileItem, DialogDismissLambda and ActionClickHandler for setFlag, and FileDownloadLambda for setFlag and downloadFile. The class name says it builds lists, but these members render a file item, clear a MutableState flag and start a download. I am renaming the class to FileItems rather than adding a forwarding alias, because a second name for the same members would leave two ways to reach them.

Behaviour must not change. The call keeps its arguments, including the (Boolean) cast of fileState, which still fails on any other value. Every import and call site has to move together, and so does the DialogDismissLambda doc comment that names setFlag. Other callers probably exist, so I still need to search the whole project for leftover ListFactory references. A test should check that a "file" message still renders its file item and that the dismiss and download paths still clear their flags.